The code that builds local video paths under external storage's Movies folder uses unclear variable names. In this activity the path string is called `filee` in two places and the progress dialog field is `progDailog`, misspelled. Related classes use names like `filenamexx`, `newText` and `baba` for the same idea. These should get clear, consistent names so the shared path convention is easier to read and keep in sync, with no change in behaviour.

Both in onCreate and in the download handler, this activity builds the same Movies/<video> path under external storage. It stores the result in `filee` and then wraps it in a File. The comments already say the share, download and prefetch code all build this path the same way and must change together. Names like `filee` hide that, and the dialog field `progDailog` is misspelled. I am renaming the string to `filePath` in both spots and the field to `pDialog`. The other classes that build the path get the same treatment, with `filePath` or `localPath`, so one name stands for one concept everywhere.

I am not pulling the path build into a shared helper, though the repetition invites it. That would change structure across several classes, and I want a pure rename here. The field rename is the risky part. Every use of `progDailog` in this class has to be updated, and I still need to check whether anything outside the class touches it. A compile plus a quick run that checks prefetch, download and share still find the existing file is enough to confirm nothing changed.